The loader behind the Real-Debrid and Trakt token managers is named as if it loaded timestamps. Settings also carries generic aliases such as labelPref and altTimePref for the token keys. Readers can't tell what is loaded. The loader should clearly read stored credentials by their real setting names.

In the factory, cases 7 and 8 build a TokenManager around a TimestampLoader with variant 1 and variant 0. They pair it with the Trakt exchange/save steps and with the CalneVikCoroutine/RdTokenSave steps. The loader probably reads the access token, refresh token and expiry through SettingsRepository aliases like labelPref, detailPref and timePref (Real-Debrid) and the alt* set (Trakt). That is why the repository keeps those getters. The misleading names hide that this is credential loading. I'm replacing it with a TokenLoader that reads rdAccessToken/traktAccessToken etc. directly. Then the aliases, plus accountToken, flow, primaryChannel and secondaryChannel, can go from the repository. Other readers of those aliases still need a look.

The constructor keeps the (app, completion, variant) shape, so the factory only changes the class name. TokenManager's loader type changes along with it. RdCredentials takes the expiry first, so argument order matters. A test should check that variant 0 yields Real-Debrid values and variant 1 yields Trakt values in the right fields.